The Kotlin runtime checks in this coroutine continuation go through an opaque helper class with cryptic method names, so nobody can tell what each call does. Those calls should read as the standard Kotlin intrinsics they stand for: result-failure rethrow, non-null expression checks, and uninitialized-property errors. Behaviour must stay exactly as it is.

In invokeSuspend, the continuation calls p_2.W0 on the incoming result and p_2.w on the getString result and on the rocketLinearLayout view. When binding is null it calls p_2.Y0("binding") and then throws null. From the arguments and the call sites, these are probably the Kotlin runtime helpers ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The names hide that, and the comment about binding also points to p_2.Y0. Because the sibling files move from e2.p_2 to the kotlin.* classes in the same way, I will switch this file to direct calls on ResultKt and Intrinsics rather than keep a local alias. I will drop the e2.p_2 import, add imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and rewrite the binding comment to name the real method.

Behaviour has to stay the same. Every message string stays as it is, including the truncated "getString(R.string.activ…_request_failure_network)". The `throw null` after the uninitialized-property call stays, so a null binding still ends in an exception and never reaches the layout cast. I still need to check that nothing else in this file uses p_2 before I remove the import. A test should run the continuation with a null binding and expect UninitializedPropertyAccessException. It should also pass a failed Result and confirm the failure is rethrown before any UI work happens.